Houses in the bridges terrain can end up floating or sitting on top of pillars. The house spot check measures distance to cell centres that are not the pillar centres, so a house can be placed right against a pillar. Also, when a house is rotated, its cobblestone support and the terrain shaping around it land on the wrong side of the placement corner, leaving the rotated house unsupported. Houses should keep clear of pillars and always stand on a pedestal under their real footprint.

Right now the house placement code asks getVoronoi for the nearest cell centre with a cell size of 80.0 and seed 999L. getColumnState places pillars on 45-block cells with the same seed. So the distance the placement logic gets is to a different set of centres, and its test for keeping houses away from pillar centres probably does nothing useful. Switching the cell size to 45.0 makes the nearest centre the actual pillar centre, since the seed already matches.

The second problem is the rotation. The loop that fills cobblestone support and shapes the surrounding ground runs dx from -radius to w + radius and dz from -radius to depth + radius. The support test is dx in [0, w) and dz in [0, depth). That is the unrotated footprint. But the rotation turns the house about its placement corner. CLOCKWISE_90 sends it toward negative X, CLOCKWISE_180 toward negative X and Z, and COUNTERCLOCKWISE_90 toward negative Z. For those cases the pedestal ends up beside the house. I'll compute a minimum offset per axis: 1 - w or 1 - depth on the affected axes, otherwise 0. Then I shift both the loop bounds and the footprint test by it. Here depth equals w, so the footprint is square and I don't need to swap the spans for quarter turns the way a non-square footprint would. NONE keeps offsets of zero, so its behaviour is unchanged. The other copy of this terrain code needs the same fix, and there the spans do swap.

A test should check for cobblestone at a specific column under a house turned a quarter clockwise, west of its placement corner. Counting any cobblestone in the chunk would not catch a misplaced pedestal. It should also cover a chunk whose house slots all fall within 14 blocks of a pillar centre, checking that it queues only its stalagmite tasks.